The parameter of `unpackSixBit` in `HelperFunctions` is named `_sixByteBytes`, and its Javadoc uses the same name. The method works on packed 6-bit ASCII data, not six-byte groups, so the name misleads readers. The name and its documentation should say "six bit" and match the method name, while the method's behaviour stays exactly the same.

`unpackSixBit` takes a packed array where every 3 bytes hold 4 six-bit characters. It works out how many null bytes are needed to pad the length to a multiple of 3 and copies the input into `paddedTempBytes`. For each padding byte it zeroes that byte and adds 8 to `_dummyBitNumber`. The parameter holding the input is called `_sixByteBytes`, which suggests groups of six bytes. That misreads the whole point of the method, which is 6-bit characters. The name should be `_sixBitBytes`, matching `unpackSixBit` and the Javadoc wording "packed 6 bit ASCII bytes".

This is a pure rename. I have to update the `@param` tag and every use in the body: the padding calculation, the array allocation, the `System.arraycopy` call and the index in the zero-fill loop. The unpacking logic after the padding may also use the name, so I'll check the rest of the method for leftover uses. The method is private and Java callers pass arguments by position, so no other file needs to change. The padding logic, including the case where `nullBytes` equals 3 and is reset to 0, stays as it is. Existing tests for six-bit unpacking should still pass without changes. No new test is needed beyond making sure the code still compiles.